The connection bound to an already-created client is typed against the project's own option, settings, callback and builder types instead of the Play services library's. Callers holding real Play services options, client settings and sign-in client builders cannot pass them in. It should accept the library's types directly so these pieces work together.

Today ApiConnection is generic over Api.Options and keeps an ApiCallbacks, a ConnectionSettings and an Api.ClientBuilder for the sign-in client. The code around it is moving to the library's types. ConnectionManager keeps its sign-in settings as ClientSettings, and the shared client wrapper is bound by Api.ApiOptions. The sign-in helper takes a ClientSettings and an Api.AbstractClientBuilder and calls buildClient on it. So this class has to speak the same types, or the handle cannot pass its settings and factory on. I change the type bound to Api.ApiOptions and retype the fields and constructor parameters to match. I also swap the declared callbacks for the callback binding that the rest of the code now uses. I keep the stored fields and the super(context, api, looper) call the same, so the behaviour does not change.

Other constructors and call sites of ApiConnection need updating too, along with any factory that builds it. Its helper-creation path probably hands connectionInfo and clientFactory on to the sign-in helper, so that needs a look. Either value may be null when an API declares no sign-in builder, and the helper then builds no client. A test should build an ApiConnection with a real ClientSettings and a builder, and check that the sign-in client is built from them. It should also check that a null builder yields no sign-in client and no failure.